The parcel-reading code in TypedParcelCreator puts a hand-written cast on nearly every `ParcelReader.readParcelable` call, even though each call already passes the exact `CREATOR` of the type it wants back. The casts are noise and could hide a type mismatch if someone pastes the wrong `CREATOR` next to a field. I want these reads to get their type from the creator that is passed in, so the compiler checks that the creator matches the field. Reading behaviour and the field layout must stay exactly as they are.

Today each branch that reads a nested object calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and then casts the result, for example `(CameraPosition)`, `(LatLngBounds)`, `(Intent)`, `(b0_2)`, `(c0_2)`, `(ProviderSpec)`, `(zzafm)`, `(zzagq)` and `(zzags)`. The casts repeat the type already named by the creator argument. The field ids, the `switch` on `(char) header`, the `skipField` fallbacks and the order of arguments are all fine and I leave them as they are.

The cast is redundant only if `readParcelable` takes a `Parcelable.Creator<T>` and returns `T`. Nothing else in the code changes, so I am relying on that signature already being there. Before I touch anything I check its declaration. If it still returns `Parcelable` or `Object`, removing the casts will not compile, and the cleanup would have to start with the reader instead. Assuming it is generic, the return type comes from the creator, and assigning to a field of that type is checked when the code compiles. A mismatched creator becomes a compile error instead of a cast that fails at run time.

I considered keeping the casts, or adding a typed wrapper for each call. Both keep the duplication the task is about. Removing the cast at each call site is the smallest edit, and it lets the existing generic signature do the checking. It also leaves the comment in the `b0_2` branch true: the value is still built through the field's own class `CREATOR`, and the nested begin and end check still happens inside `readParcelable`.

There is one call I am not changing in this pass: `providerInfo = (ProviderInfo) ParcelReader.readParcelable(parcel, header, ProviderInfo.CREATOR)` in the same switch as `zzafm`. I am not sure `ProviderInfo.CREATOR` is declared with a type parameter that lets inference produce `ProviderInfo` directly. Rather than guess, I keep its cast for now. It probably deserves a look on its own later. Every other call I edit passes a creator whose type matches the field it assigns to, so each assignment's type stays the same.

A removed cast does nothing at run time beyond a check that already passed. Object creation, the number of bytes consumed and the handling of unknown field ids through `skipField` are all unchanged. The one edge case is a field declared with a wider type than its creator produces. That still compiles, because a subtype can be assigned to a supertype. A field narrower than the creator's type would now fail to compile, which is exactly the mismatch I want caught. If any call site fails to compile once the cast is gone, that is a real type disagreement to investigate, not something to silence by putting the cast back.

For tests, the main check is that the file compiles with no unchecked warnings at these sites. Beyond that, a round-trip test on a few of the affected types is worth having: write one, read it back through its creator, and compare. Good candidates are the one holding a `CameraPosition` and a `LatLngBounds`, the one with `Intent` at field 3, and the one with the nested `b0_2`. The test should show that every nested object comes back equal and that an unknown field id is still skipped.